The login screen's branded header should be tinted with the organization's primary color, as the phonebook entry now defines its branding. Today the login theme asks for an accent color, which no longer matches the entry's color API, so the header gets the wrong color or the build breaks.

The `LoginTheme` constructor that takes a phonebook entry starts from the default theme's color map. It reads `phonebookEntry.getAccentColor(context)` and stores a faded version of it (alpha 68 of 255) as `HEADER_BACKGROUND_COLOR`. It also uses that color as a tint only when white is its contrasting color. `IPEPhonebookEntry` now declares `getPrimaryColor(Context)` along with bar and button colors, and has no accent getter. So this call probably no longer resolves, and the organization's main brand color is the primary one anyway.

I'll switch the source to `getPrimaryColor(context)` and leave the fading and contrast logic as it is. I'll also import `IPETheme.BrandedColor` so keys can be written directly. The local variable can keep its name for now. Other callers of the accent getter still need a look. A test should check that the header background equals the primary color at alpha 0x44, and that colors not overridden keep their default values.